The piggy bank deposit details extras factory and its sibling bundle factories build against unclearly named types (e.b.Factory, e.b.Preconditions, h.a.Provider) instead of the standard Dagger and javax.inject ones. They should use the real dependency-injection types so they fit the graph, while missing extras still fail at provision time.

Today PiggyBankDepositDetailsBundleFactory implements e.b.Factory, takes an h.a.Provider, and passes the activity's extras through Preconditions.e. The comment there says that call is meant to stop a missing Bundle at this point, before it reaches the readers. These names are unclear and do not match what the rest of the injection setup probably expects. I am switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the intent that absent extras fail here.

I am not writing a hand-made null check or another wrapper. The same swap is going into the cashback, create, gallery, pincode, maintenance, tutorial and topup factories, and they should all stay uniform. The comment in this file still names Preconditions.e, so it needs a look. A test should check two things: a present Bundle comes back unchanged, and null extras throw from provide rather than being returned.